In the Bell login screens of SlingGuide, the account-selection and incompatible-receiver views set their text through a single-use temporary variable. The code should pass the text straight to the view so it reads more simply, with no change to what the user sees.

In the account-selection setup, I build the greeting from _resp._firstName, a comma and the view's current text. I put that into a local String str and then pass it to text.setText. The incompatible-receiver screen does the same with _app.getIncompatibleRecvrText(). In both places str is used only once, so it adds a line and a name without making anything clearer. The comment above the first case already explains how the string is built, so I can pass the expression straight into setText.

Behaviour stays identical. The concatenation still reads text.getText() before setText runs, so the order and the prepended result are unchanged. A null _firstName still gives "null, ..." just as it does now. No other code needs to change. The check is simply that both screens show the same text as before: "<first name>, <layout text>" on the account list, and the app-supplied message on the incompatible-receiver view.